The mod is moving from Forge to NeoForge, and the villager mixin for the Addict profession no longer compiles against the new target. It still uses unclear method and field names such as m_35571_ and m_6616_ instead of the readable names the rest of the mod now uses. It also still unwraps ModVillagers.ADDICT with .get(). The mixin needs to build against the new API and keep its current behaviour: the delayed kick from level 1 to level 2, rebuilding trades only when the list is empty, dropping job sites, and facing the trading player.

The mixin does three jobs today. When villager data is set to the Addict at level 1, it starts a five-tick countdown. The level-2 data written by the kick does not restart it. When a player interacts on the server and the Addict's offer list is empty, it calls invokeUpdateTrades through the accessor and then ModVillagers.ensureAddictHasOffer. On each AI step the countdown goes down by one, and when it reaches zero the profession is checked again. If it is still the Addict, the mixin clears the offers, sets the level to 2 and the XP to 20, and broadcasts entity event 15. On a ServerLevel it then erases the JOB_SITE and POTENTIAL_JOB_SITE memories, removes all brain behaviours, refreshes the brain and rebuilds the trades. Outside the countdown, every step for an Addict erases JOB_SITE and, while there is a trading player, points the look control at them with 30.0f for both angles.

All of this goes through unclear identifiers: m_7141_ for the villager data, m_35571_ and m_35576_ for profession and level, f_26360_ and f_26370_ for the memory types, and so on. The other classes are being rewritten onto NeoForge with readable names. Examples are player.serverLevel(), getAdvancements().award and addSlot, and the imports move from net.minecraftforge to net.neoforged. This file has to follow, or the build breaks. The profession check also changes. CommerceAchievements now compares getProfession() against ModVillagers.ADDICT directly, with no .get(). That means ADDICT is probably changing type in ModVillagers. I need to confirm that its type is the same object getProfession() returns, because a mismatch would make every == check quietly false.

I am going to do a strict rename and keep the logic exactly as it is. The code could tempt a cleanup: the timer, the repeated profession checks and the per-step memory erase all look like they could be restructured. But any reshaping during a loader port makes regressions hard to trace. The level-1-only condition also carries meaning: it is what keeps the kick's own setVillagerData call from arming the timer again. So the mappings become getVillagerData, getProfession, getLevel, setLevel, setVillagerData, setVillagerXp, level().broadcastEntityEvent, getBrain, eraseMemory, removeAllBehaviors, refreshBrain, getOffers, getTradingPlayer and getLookControl().setLookAt. The memory types become MemoryModuleType.JOB_SITE and POTENTIAL_JOB_SITE. The trailing comments naming those memories become redundant, but they do no harm.

Several edge cases need to keep working. The client-side early return in the interaction hook has to stay as level().isClientSide(), so trades are never rebuilt on the client. The countdown must still re-check the profession, because a villager can lose the Addict profession within those five ticks. The empty-list guard before rebuilding has to stay, or existing trades would be wiped on every interaction.

Beyond the method bodies, the @Inject and @Inject-style targets on these handlers probably name methods by the old identifiers too. They need checking, along with the mixin config and any refmap setting. The same goes for VillagerEntityAccessor's invoker target for updateTrades. ModVillagers.ensureAddictHasOffer and the ADDICT declaration are likely being ported alongside this file. I should make sure their signatures still match these calls.

A test should cover the following. A villager set to the Addict at level 1 reaches level 2 with 20 XP after five server ticks, has non-empty offers, and has no JOB_SITE memory. Setting level-2 Addict data does not start another kick. A non-Addict villager keeps its offers and memories. Interacting with an Addict that already has offers leaves them unchanged. An Addict whose profession changes during the countdown is not kicked.